RevokeRequest's resume path is very hard to follow. It switches the delegate's thread context, resumes a waiting continuation with a boxed result, and then restores the previous context. But every step goes through helpers and fields whose names suggest cryptography types, such as CryptoProObjectIdentifiers, POPODecKeyRespContent and parser.delegate. Nobody can tell from the code what is being switched or resumed. The goal is for this path to read as coroutine resumption with thread-context handling, using the real coroutine APIs and accurate names, while behaving exactly as it does now.

Today the method gets a result, boxes it through kotlin.Result.read, and then branches on restoreContext. When restoreContext is set, it casts target to TimeStampedDataParser and reads parser.delegate and parser.contextToken. It calls CryptoProObjectIdentifiers.updateContext. If the returned value differs from CryptoProObjectIdentifiers.NONE, it prepares a POPODecKeyRespContent via CMCStatusInfoV2.prepareCompletion. It then calls delegate.complete(boxed). On both the normal and the throwing path it calls restoreContext, unless a prepared completion's clearContext returns false. When restoreContext is not set, it simply calls target.complete(boxed). This is the undispatched-resume pattern from kotlinx.coroutines, but the names hide that. The only thing wrong is readability, so I do not want to rework the control flow.

I point each call at the coroutine API it corresponds to. Context switching uses ThreadContextKt.updateThreadContext and restoreThreadContext. The sentinel becomes NO_THREAD_ELEMENTS. The completion is an UndispatchedCoroutine obtained from CoroutineContextKt.updateUndispatchedCompletion, and its check becomes clearThreadContext. Resumption uses resumeWith. The boxing helper moves to ResultImpl.read. The parser fields become continuation and contextState. I keep the condition order, the null check on completion and the rethrow exactly as they are. I considered cleaning up the flow, for example with a finally block, but I leave that out so the semantics stay identical.

Other files have to follow. TimeStampedDataParser needs the renamed fields. BCNHPublicKey needs resumeWith in place of complete. The type of target needs the same rename, and ResultImpl must provide read. Other callers of the old helper names probably need updating too, and that still needs a look. A test should check three things: the previous thread context is restored after both a normal and a throwing resume; no restore happens when clearThreadContext returns false; and no completion is prepared when updateThreadContext returns NO_THREAD_ELEMENTS.